The generated Parcelable wrappers in the model packages, such as those for GeocodeSearchAddress, SenderAddress, Product and ParcelSize, rely on an identity map, a wrapper interface and an exception type whose names (a, c_2, d_2) and single-letter methods reveal nothing about their purpose. Nobody can tell what calls like c, e, f or g do without tracing them, which makes the field-order and loop-detection logic hard to review or fix. The wrappers should use the standard Parceler runtime types with their descriptive names. The parcel format and behaviour must stay exactly as they are now.

Each wrapper currently implements c_2 over its model type. In read and write it passes around an instance of a. In write, c(obj) looks up the object and returns -1 when it is new to this pass. If the result is not -1, only that int is written. Otherwise e(obj) registers the object and its returned int is written, followed by the fields. In read, a(id) checks whether the identity is already known, and d(id) says whether it is only reserved. In that case a d_2 is thrown with the "instance loop" message, and otherwise b(id) returns the cached instance. A new instance gets g() to reserve a slot, then f(reservation, obj), the field reads, and finally f(identity, obj).

The problem is readability, not behaviour. Those names hide that this is Parceler's identity collection. The comments in the wrappers already explain the semantics in Parceler's terms: a reserved but unfilled identity means a cycle, and instances are registered before their fields. So I map each call to the library's name. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). The interface becomes ParcelWrapper and the exception becomes ParcelerRuntimeException, all imported from org.parceler.

One option the code suggests is to keep the l.c types and only add comments. Another is to wrap them behind new, readable aliases. Both leave a second, parallel set of identity classes to maintain. The comments would also drift from the code they explain. Depending directly on the Parceler types is simpler. It probably also lets the wrappers work with whatever else in the app expects a ParcelWrapper, though I should check how the wrappers are consumed before relying on that.

I need to watch the put overloads. e returned the new int identity, and put(Object) must do the same, because write sends that return value straight into writeInt. f took an int and an object, which matches put(int, Object). Nothing else should shift. The field order in read and write stays the same, and so do the -1 null marker for the list and the order of inherited GeocodeAddress fields. The loop message stays the same string, typos included, so any code matching on it is unaffected. The bytes on the wire should therefore be identical, and data parcelled before the switch still reads back.

This cannot be done one file at a time. The read and write signatures take the identity collection as a parameter, and wrappers probably call each other's read and write for nested fields, such as the list inside GeocodeSearchAddress. A wrapper still typed on `a` would then fail to compile when handed an IdentityCollection. So ParcelSize, SenderAddress, Product, GeocodeSearchAddress and every other wrapper switch together. Afterwards I should look at whether anything still references the l.c classes, and remove them if nothing does.

Tests should pin the behaviour that must not move. A round trip of a GeocodeSearchAddress through a Parcel should keep every field, including the inherited ones, a null list and an empty list. Writing two references to the same instance should read back as one shared object. A reserved identity encountered again during read should raise ParcelerRuntimeException with the existing message. ParcelSize should still round-trip by constant name. A byte comparison of parcels written before and after the switch would also confirm that the format is unchanged.